DiscountRequest.setRecord fills its usage fields through calls on the classes c and f, whose single-letter names give no sign of what each call returns. That makes it hard to check which stored value becomes useCount, lastUseTime, currentUseTime or day. The usage data should be read from clearly named cache and usage-tracking classes, with each value's source readable at a glance and what gets recorded left unchanged.

Today setRecord takes useCount from c.b().c("KEY_USE_COUNT"), and lastUseTime and currentUseTime from c.b().d(...) with the matching keys. It takes day from f.a().c(). The keys give a hint, but the method names say nothing about the type read or what the day figure means. The Javadoc repeats the same opaque names. The classes in the proguard.file package now offer LocalCache, with getNumber and getLong over SharedPreferences, and UsageTracker, whose getDaysSinceFirstUse counts the day of first use as 1. BuyVipTipDialog already reads through LocalCache, so this class should use the same names and not keep its own aliases.

I swap the imports, turn each call into the matching LocalCache.getInstance() or UsageTracker.getInstance() call with the same keys, and update the Javadoc so it names the two classes. isVip, vipExpire and repTiming stay untouched. One thing to note is that the UsageTracker constructor bumps KEY_USE_COUNT and shifts the use times the first time it runs in a process. It still needs a look where UsageTracker is first obtained, because if setRecord triggers that first call, the useCount and times it reads may be from before that run's record. A test should check that each field matches the value stored under its key, and that day is 1 on the first day.